The info screen draws its tutorial, about and back buttons through helpers on an opaque class, `q5.c_2`, whose short method names (`e`, `a`) say nothing about what they build. Other screens reach into the same grab-bag for unrelated things, such as the system-bar style wrapper. Anyone reading or changing the info screen cannot tell what each call renders. The button helpers should be reachable under descriptive names in the app's UI layer, and the info screen should render exactly as it does now.

Today `InfoScreenContent` calls `q5.c_2.e` twice, once for the tutorial button and once for the about button. Each call passes a localized label, a content description, `this.density`, a memoized click lambda and the composer. For the back control it calls `q5.c_2.a` with an icon, a description, density, a fill-width modifier, `false`, the click action and the flag `3072`. These two helpers build a labeled button and an icon button. `q5.c_2` also hosts the system-bar theme wrapper `q`, and a focus-flag reader `v` shows up in `FocusGainHandler`, so the class mixes unrelated concerns. My plan is to gather the editor button helpers in `app.ui.BeatEditorComponents` as `labeledButton` and `iconButton`. I will also move `q` to `BeatEditorComponents.Companion.applySystemBarStyle`, and both flag readers (`q5.a_2.r` and `q5.c_2.v`) to `ComposeScreens.readFlag`.

I am not using thin forwarding wrappers left in `q5.c_2`. They would keep the cryptic names alive as a second path. The arguments have to pass through unchanged, the `0` and `3072` change flags included, because Compose uses them for skipping and recomposition. Reordering them or dropping the `false` would quietly change behaviour. The memoization through `composer.f`/`g0` and the `composer.p` group closes stay as they are. Every other call site of the old helpers needs a project-wide search, and so does any comment that names them, like the one in `w_2`. A test should render the info screen and check that both labeled buttons and the back icon button appear with their descriptions. It should also check that each click still triggers its own action.